Auto-eat misbehaves around fights and shutdown. On the tick a hostile mob first triggers a fight, it does not know a fight has started. When auto-eat is switched off, or the bot is stopped, any eating already in progress is never released. The bot should never be left stuck mid-eat.

Right now the tick handler reads the current FightTask from the queue and calls AutoEat.tick before the hostile check. If fightMobs is on and a hostile is near with no fight running, the queue is cleared and a new FightTask is enqueued. AutoEat has already run by then with fight set to null, so on that tick it behaves as if no fight exists. Nothing tells AutoEat to let go when autoEat is off or when stop() clears the queue. Whatever it holds, probably a held use key or a swapped hotbar slot, stays that way.

I'll keep the new FightTask in the local fight variable and move the AutoEat.tick call after the hostile check, so the same tick sees the fight. When autoEat is off, the handler calls AutoEat.stop(mc) instead. stop() also calls it after clearing the queue. AutoEat.stop has to exist and be harmless when nothing is being eaten, because it now runs every tick the bot is running while auto-eat is off. That still needs checking. Tests should cover three things: turning the toggle off mid-eat releases the item and gives back the original slot, stopping the bot does the same, and a fight that starts on the tick a hostile appears is visible to auto-eat that same tick.